The picture-with-caption frame, like several other image views in the app, builds its display options through an unclear in-house copy of Universal Image Loader. That copy's builder is called `e_2` and its setters are single letters, so nobody can tell what each setting does. Move these views onto the standard Universal Image Loader library. The placeholders, caching and bitmap format must stay the same, and the code should become readable and maintainable.

Right now the frame's setup calls `ScreenUtil.init(getContext())`. It then chains an `e_2` builder: `.a`, `.b` and `.c` each take `R.drawable.ic_message_pic_bg`, then come `.a(true)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. These names explain nothing, which is the real problem. I will switch the imports to `com.nostra13.universalimageloader.core` and use `DisplayImageOptions.Builder`. The mapping follows the order of the calls. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. Then `bitmapConfig` and `build()`. I am inferring that positional mapping, and I need to check it, because any mix-up would quietly change when the placeholder appears or what gets cached.

`ScreenUtil.init` also gives way to `ScreenUtil.resetDensity`. Probably the helper now exposes that name, and its behaviour needs a look to make sure screen values are still set before the frame reads them. I will not keep the in-house copy next to the library, since two image loaders in one app means two caches. That means every caller has to move together: `DestineAdapter`, `ZoneFrameLayout`, `EditUserInfoActivity`, `ChatImageFrameLayout` and the rest. A test should check that a failed or empty URI shows `ic_message_pic_bg` and that images load from cache.